AudioListFragment still refers to the login-state flag through the old AppConfig location and the old field name. The rest of the codebase is moving to the shared AppConfig in the config package, where the flag is named isLogin. Until this file follows, it cannot build against the consolidated config. The fragment's column-access checks, its restrict-error text and its click behaviour all depend on knowing whether the user is logged in, so they need to read the same login flag as every other screen. The behaviour itself should stay exactly as it is now.

Today the fragment imports AppConfig from the account package and reads AppConfig.isLoggedIn in four places. Two of them are blocks where, after checkColumnContainUserGroupID grants access, a logged-in user gets showRestrictError(false) and possibly loadFloatAdv(). The third picks between column_restrict_hint2 and column_restrict_hint for restrict_error_tv when the user has no access. The fourth is the click listener on layout_column_restrict_error, which returns early for a logged-in user without access. The sibling files I'm touching, including the adapters, subscribe listeners, dialogs and detail activities, all import com.jallenor.forum.config.AppConfig and read isLogin. So this file is simply out of step with the consolidated class.

The fix is mechanical. I switch the import to the config package and replace each isLoggedIn read with isLogin. I won't add an alias field or a compatibility getter on the old class. That would leave two sources of truth for login state, which is exactly the drift this cleanup removes. Every boolean condition keeps its shape and negation, so the branches behave as they do now, provided isLogin holds the same value isLoggedIn did. I should confirm that wherever login and logout update the flag, and whether the old account-package AppConfig and other callers are being retired or still need a look.

Other files that still use the old import or field name must change alongside this one, or the build breaks. I'll search the project for isLoggedIn and the old import paths. To check the result, I'd exercise a restricted column in four cases: logged in with access, logged out with access, logged in without access, and logged out without access. Each should show the same hint text, ad loading and click response as before.